Every Robolectric test class that talks to the stub servers repeats the same setup and teardown. Each one starts the servers on free ports before its tests, points the app at them, and stops them afterwards. This duplication makes the setup easy to let drift between classes and tedious to change. The wanted outcome is one shared place for this lifecycle, used by every such test class, with no change in test behaviour.

Right now FavoriteFragmentTest, MainActivityDrawerTest, VisitActivityTest, DownloadActivityTest, SettingsAndAboutTest, MyMapActivityTest, ProfileFragmentTest and ControllerStationRulesTest each declare a static StubServers field. Each also has a @BeforeClass that calls StubServers.start(0, 0) and then pointAppHere(), and an @AfterClass that calls stop(). The copies are identical. I will move them into an abstract base class in com.rentelix.android.elbil with a protected static servers field. JUnit runs inherited static @BeforeClass and @AfterClass methods, so every subclass still gets a fresh server pair per class. A JUnit rule or ClassRule would also work, but a base class is the smallest change here, and every one of these classes already uses a plain class with no superclass.

Classes outside that package, such as the fragment and domain tests, need an import of the base class. The classes drop their now-unused AfterClass, BeforeClass and StubServers imports. ControllerStationRulesTest still reads StubServers.DATA_FILE, so I will check that its StubServers import stays. ProfileFragmentTest keeps its own @After that points the app back. It runs per test, so it does not clash with the class-level hooks. The right check is that the existing suites pass unchanged.